The abstract location task base class refers to Play Services location and task APIs through short, unclear names (a location class `a`, a factory `d_2.a(...)`, and task methods `p()`, `b(...)`, `d(...)`). These do not match the public Google Play Services API, so the geo code is hard to read and does not line up with the library the SDK builds against. It should use the documented public location and task API.

Right now `call()` gets a location client from `d_2.a(getContext())` and passes it to `createLocationTask`. It then chains `.b(...)` with `logLocationResult` and `.d(...)` with `logLocationError` on the returned `Task<Void>`. `logLocationResult` reads `locationResult.p()`. The abstract method takes a `com.google.android.gms.location.a`. From how they are used, these names probably map to the fused location client, `LocationServices.getFusedLocationProviderClient`, `isSuccessful()`, `addOnCompleteListener` and `addOnFailureListener`. I'll switch to those public names and keep the behaviour the same. I'm not adding a wrapper or some other abstraction. Subclasses already receive a client and return a `Task<Void>`, so a direct rename is the smallest change that keeps the structure intact.

Every subclass that overrides `createLocationTask` has to change its parameter type to `FusedLocationProviderClient`, and anything those subclasses call on the client probably uses the same unclear names, so each one needs a look. The two listeners still fire differently. The complete listener runs on both success and failure, and the failure listener runs only on failure, so a failed task is logged twice, as before. `logLocationResult` still only formats its string when `LogSettings.LOG_ENABLED` is set. A test should check that `call()` passes the client from `LocationServices` to `createLocationTask` and returns the resulting task with both listeners attached. That likely means mocking the static factory and the `Task`.